The downline payment screen sets up two tabs, one for paying a downline and one for transaction history. Their local variables are called only fragment1 and fragment2, so a reader has to match them against the titles to learn which is which. They should carry names that say what each page is for, with no change in behaviour.

In the setup code I create two DownlinePaymentFC2 instances. Each is appended to fragments and to pagerAdapter, and then pagerAdapter.addTitle gives it a title: R.string.pay_downline for the first and R.string.riwayat_trans for the second. The comment says the list and the adapter are filled in the same order, so a page position is also an index into fragments. The names fragment1 and fragment2 say nothing about role. To find which page is which, you have to read the title string that follows.

I'll rename them paymentFragment and historyFragment to match their titles. This is a local rename only. I keep the order of the add calls as it is, because the position-to-index mapping depends on it. Both pages remain the same DownlinePaymentFC2 class. Whether the history page should really use that class is a separate question I'm not taking on here. No test is needed beyond confirming the two tabs keep their order and titles.